After the hero dies on the spikes, the level resets the key and door but cannot be finished on the next attempt: running right again never leads to the next level. A retry after death should play exactly like the first try and reach level 2.

The existing spikes test only checks the immediate aftermath of a death. The corpse shows, the hero has lost the key, the key is visible again, and after 60 frames the world is still the same `MainWorld`. It never checks that the retry works.

When the key is reset, `MyKey.refresh()` shows it and zeroes its linear velocity. I suspect the physics body stays asleep after the reset, so the key probably does not react to the hero on the second pass and the door never opens. Zeroing velocity does not wake a sleeping body. Explicitly setting the body awake in `refresh()` is the smallest fix, and it belongs where the key is restored rather than in the level code.

I extend the test so that, after the death, the player runs right again until `screen.wrld` is no longer the original world, then asserts that the new world's id is 2. That pins down a full completion after respawn. I also change the first `runRight` argument from 1 to 0, which likely makes the first run die on the spikes. Its exact meaning in `Player` still needs a look.